When a chat date event of type DECLINE_TIME_CHANGE reaches the input action bar, nothing appears, so the user has no way to decline a proposed time change. The decline-time-change screen also does not work in its current form: it reads its times from the wrong source and uses components and layout values that do not fit the rest of the messenger UI. The screen should show the original slot start and the proposed time, let the user pick a reply message, and open from that event like the other date actions do.

Today DeclineTimeChangeContent takes its date from model1?.expirationDate and then reads dateSlotStart, proposedDatetime and timezone from it. That is probably not the object that carries those fields. The date details accessor on the model is. The DateUtils.formatTime calls pass a fifth argument, 2, that the four-argument form does not take. The Column uses Arrangement.c and Alignment.j, and it is unclear what those are. The header uses ActionBar and the picker uses MessageOptionPicker with AppTypography.optionText. I plan to switch to showActions, MessageCounter and AppTypography.listSubtitle, which I expect are the names the sibling date views use. I'll confirm that against one of them before committing. The event type also needs a branch in InputActionBar's when, passing loggedInUserProfile, analyticsViewModel, messengerViewModel and onClose the same way ShowReconfirm is called.

Once date is a val, the null checks let Kotlin smart-cast, so the stray ?. inside the branches can go. dateSlotStart casts cleanly. proposedDatetime probably does not, likely because it is mutable or declared elsewhere, so I'll assert it with !! right after its own null check. I'll also type the picker lambda's parameters explicitly so it resolves against MessageCounter's callback.

The null path has to keep working. If model1 or its details are null, both times become empty strings and no picker is drawn. The subtitle then stays at arrayStrOptions[2]. The picker's initial index of 2 must keep matching that default. A test should cover three things. Dispatching DECLINE_TIME_CHANGE renders this content. Null details leave no picker and the third option as the subtitle. Picking another option updates strSubtitle.